The view binding classes look up their views through helper calls with opaque names, a_2.b in butterknife.a, and in some places a bare Utils.b. Nobody can tell what these calls do. They need to use ButterKnife's descriptive helper for required views of a given type, so the bindings read clearly and build against the real library API.

Each binding constructor assigns fields on the target by calling a two-letter helper. In this fragment binding that is a_2.b(source, id, description, type), imported from butterknife.a. The arguments are the source view, the resource id, a "field '...'" description, and the expected class. That signature matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I swap the import and rename the calls. The ids, description strings and target classes stay exactly as they are. That matters because some ids differ from their field names: list fills rclAlbumList, and elsewhere swipeResfreshLayout is spelled that way on purpose.

I could add a local wrapper named b to keep the call sites unchanged, but that keeps the unreadable name and the odd package. Switching straight to the library method is cleaner. The same rename has to be made in every other _ViewBinding class, including those that call Utils.b or use a fully qualified name. Afterwards I should search for any leftover butterknife.a references, and probably remove that package if nothing uses it. A test should inflate each layout and check that every bound field is non-null and of the declared type.